The generated binding classes call binding adapters that are spread over several helper classes, such as ImageBindingAdapter, ViewBindingAdapter and BindingAdapters. They also lean on base-class names that are hard to follow. Each binding should call one consistent set of view adapters and use the standard data-binding base types, so the bindings stay readable and keep compiling as the helpers are merged.

In ItemUserBinding, executeBindings writes the follow button's background through ViewBindingAdapter.setBackground and loads the avatar through ImageBindingAdapter.loadImage. Both calls sit inside the block guarded by the 0x12 dirty mask, where they run together with the plain setText calls. The sibling bindings call the same kinds of adapters from other helper classes: BindingAdapters, TextDrawableBindings, ViewBackgroundBindings. The adapters are being merged into a single ViewBindings class, so every binding has to point at that class. I'm sending setBackground and loadImage there and leaving the dirty-flag conditions and argument values alone. Only the target class changes. I'm also adding explicit imports for DataBindingComponent and ViewDataBinding, which the file refers to, so it doesn't depend on whatever resolves those names now.

Other bindings need the same edits. The CellCartoonInfo classes move off the short base-class method names onto mapBindings, setRootTag, requestRebind and executeBindings. ViewBindings still needs a check that it really declares setBackground(View, Drawable) and loadImage for an ImageView with the avatar's value type. A test should bind a followed user and an unfollowed one and check that the follow text, its background and the avatar are all set.